Several suspend functions across the app (the VelnoZa status and send calls, sync, download and watch-worker calls) cannot be called from Java by their plain names. Their JVM method names should be fixed and predictable, and the VelnoZa status query should be reachable from outside its module.

Right now getVelnoZaStatus is internal, so on the JVM its name carries a module suffix. Java code and other modules cannot call it by its plain name. Many of the other suspend functions return Result, and for those the compiled name can probably also be mangled. That leaves callers depending on unstable names. My plan is to put an explicit @JvmName on each function, using its own Kotlin name, and to make getVelnoZaStatus public. I prefer this to wrapper functions because wrappers would double the surface, and the Kotlin call sites stay as they are. One catch: @JvmName is rejected on open or overriding members. Each annotated function has to be final, which still needs checking where a class is open or abstract.

Config needs one extra piece. I want an extension form, Any?.getPositiveOrNegativeColor(), that forwards to the existing getPositiveOrNegativeColor(value). On the JVM both compile to the same signature, so the extension needs a different JVM name to avoid the clash. A test should check by reflection that each class exposes a method with the plain name whose last parameter is a Continuation. It should also confirm that calls from Java compile.